When a logged-in user's session times out, the app has no way to show it. After login, or after choosing to go on offline, the login screen is finished and replaced by the module screen. The login screen should instead stay underneath the module screen and show the session time-out dialog, then take the user back to login.

Today ErrorReporter.proceed opens ChooseModuleActivity and then finishes the calling activity. That means the login screen is gone by the time a session time-out arrives, so the time-out never reaches the user. I will stop finishing it and keep it under the module screen. I am not relaunching the login screen on time-out, because that would lose its state and break the flow of the existing tests.

This breaks every test that waits for the login activity to finish before calling next. In ShellScreens, next should instead wait until ShadowApplication.peekNextStartedActivity returns something, and only then pop the intent. Register and the other tests can then drop their isFinishing waits. The offline test should assert that login is not finishing. A new test against a real GameServer should fire a UserTimeout and expect the time-out dialog on the module screen. After OK it should expect exactly one LoginActivity start and nothing after it.